AppServiceCallbacks is written against a set of in-house interfaces: a time source, a remote-task callback, a service-client type, and a small family of HTTP auth and connection types. None of these are the real Google Play services or Apache-style httpclient types that the rest of the code now uses. As a result, the class cannot be handed to library code that expects a clock or a remote call. Its principal resolver also cannot take a real HTTP context from the httpclient stack. It should work directly with those library types, with no change to what it returns.

Today the class declares TimeSource and RemoteTask alongside the Firebase and sticker interfaces. The app-set lookup is exposed as fetchAppSetId(Object, Object). It casts the first argument to AppSetClient held as a ServiceClient, asks it for the service, and wires a TaskCompletionSource into an AppSetIdCallback. resolveAuthPrincipal takes a RequestContext and adapts it through ClientContexts into a ClientContext. It then reads an AuthStatus under "http.auth.target-scope" and uses its public scheme and credentials fields. If that yields no principal, it reads the proxy-scope AuthStatus the same way. If there is still nothing, it takes the "http.connection" attribute and, for an open SecureConnection, returns the SSL session's local principal.

The problem is that these are parallel types, not the library's own. Other code is moving to the real ones. The registry that chains local and default attributes now implements the httpclient HttpContext with getAttribute, setAttribute and removeAttribute. The components interface now hands out a GMS Clock. So this class has to speak the same vocabulary. Otherwise a Clock-typed or RemoteCall-typed slot will not accept it, and callers holding an HttpContext cannot call the resolver.

I could keep the local interfaces and write thin adapters in both directions. That would leave two names for every concept and another layer to keep in sync, so I will implement Clock and RemoteCall directly. RemoteCall's single method is accept(Object, Object), so fetchAppSetId becomes accept, with the same body. The client is held as a BaseGmsClient, which still provides getService. Whatever the class implemented for TimeSource probably needs its method names checked against Clock. That part still needs a look, because a mismatch would only show up at compile time.

In the resolver I will use HttpContext as the parameter and HttpClientContext.adapt in place of the local adapter. The typed getAttribute(name, Class) removes the explicit casts. AuthState exposes getAuthScheme and getCredentials rather than fields, and Credentials gives getUserPrincipal returning a plain Principal, so the separate UserPrincipal type goes away. For the TLS branch, the instanceof check moves to ManagedHttpClientConnection, and the accessor is spelled getSSLSession. The attribute keys and the order of checks stay exactly as they are: target first, then proxy, then the session.

The existing comments point out that a missing proxy-scope attribute, or a missing "http.connection" attribute, is dereferenced without a null check. Swapping types does not change that. I will not treat it as intended behaviour. It deserves its own fix and its own test, kept separate from this type migration so that the two are not confused. I also have to confirm that nothing else still imports the removed packages, such as auth, authschemes, clients, connections, contextutil, httpcontext, remote, secureconn and timing. Any caller that invoked fetchAppSetId by name will need updating.

A test should pin down several cases. A complete, connection-based target scheme with credentials returns the credentials' user principal. An incomplete or non-connection-based target scheme falls through to the proxy state's principal. When neither scope yields one, an open ManagedHttpClientConnection with an SSL session returns the session's local principal, and a null session leaves the result null. For accept, a test should check that getService is called on the client and that the completion source ends up attached to the callback.